Renaming a category in the legend dialog loses its screens. If I rename "Done" to "Finished" and change its colour, the screens that were in "Done" are not moved to "Finished", so they keep pointing at a category that is no longer in the legend. A pure recolour works only because the name stays the same. A renamed category should keep its screens, and undo should give them back to the old category with its old name and colour.

Today `Legend` matches categories by name. `removeLegendItem` records the removed item in `removedItems`, keyed by its name. `addLegendItem` then moves the screens of a removed item with the same name onto the new one. `ModifyLegendOperation` rebuilds every category from the dialog's parameters, so a recolour finds its old item by name, but a rename never does. The operation only knows the new name. `ColorParametersDialog` has the name from before editing but does not pass it on. The `removedItems` map also outlives the operation, which makes its matching hard to reason about.

I want the dialog to send the name from before editing as the parameter's default value. `ModifyLegendOperation` then looks up the original item under that name, or under the new name when the default is null, and records which new item replaces which original. The screens move through an explicit `handOver`, which also clears the old item's list. Undo hands them back from new to original, and redo hands them forward again. This is better than teaching the name map about renames, because the pairing lives with the operation and is fixed at execution time. With this in place, `Legend` can drop its name bookkeeping. I stop at the first name match.

The test helper needs a "before" name, and null means the original is looked up under the new name. The test should rename "Done" to "Finished" with a new colour. It should then check that the screen's category is the new item and is named "Finished" with green 128. After undo, the screen should be back on the original item with green 255.